Several test classes each carry their own copy of the code that reads the drawer's entry titles, logs in and opens the home page, or waits for a started screen. The copies drift and clutter the tests. The tests should share one helper for each, so that every test reads the drawer the same way.

In LoginTest, after logging in and opening the HomePageActivity, the test takes the NavigationView's menu and walks it item by item to collect the titles. It then compares them with the navigation elements configured in ConfigurationManager. DrawerEntryTest has the same loop in a private titles method, and HomePageTest has its own login-and-launch routine. I am moving the title loop into AppDriver as drawerTitles, next to logInAndStart. I am also moving the launcher-based login into a logInAndStart helper. openStarted will wait for a started activity itself, so callers no longer need their own waitFor.

In LoginTest this means the inline menu loop becomes one call. The Menu import goes, and the NavigationView import probably becomes unused too and needs a check. The ArrayList import stays, because the configured list still uses it. The assertion on titles against configuration does not change. Because openStarted now waits, the call here should still find the HomePageActivity, and the test should pass as before.